The depth charge launcher tests count launch sounds with the same stream-filter-count expression, copied out in full at every assertion that checks how many charges have fired. This hides what each assertion is about. A change to how launch sounds are recorded or identified would also need the same edit in several places. The tests should read plainly as "so many launch sounds so far", with the counting logic kept in one place, and the current expectations should stay exactly as they are.

Several assertions in DepthChargeTest recount the sounds the test level has recorded. Each one filters level.sounds down to entries whose sound() is SoundEvents.f_12312_, the event the launcher plays when it fires, and compares the count with a number. The volley test expects 3 once the launcher is empty. The facing test expects 1 after the first shot north onto stone and 2 after the second. The same long expression sits in each of these, so the number that matters gets buried. The class already keeps a small static helper, charges(level), that does a similar filter for DepthChargeEntity instances. The obvious fix is to follow that pattern with a sibling static helper that takes the ServerLevel and returns the long count.

I keep the return type long so the existing assertEquals(int, long) calls resolve exactly as they do now, with no casts and no change in meaning. The filter must stay identical, keyed on the same sound event, so each expected count (3, 1, 2) pins down the same behaviour as before. I don't widen the filter or switch to counting entities, because sounds are the launcher's own signal that it fired. The explosion-power and stack-size assertions stay as they are. Nothing outside the test class depends on this expression, so no other code needs to change. Beyond that, the tests only need to keep passing with unchanged expectations.